The tag screens don't share one place for the stored login token or the "tags changed" flag. Each one reads its own preference store. So when a tag is updated on the create/edit screen, the tag selection screen may never see the flag and won't reload. These screens should all read the same session and flag state, so an edit made on one screen reliably refreshes the others.

Today `CreateTagActivity` checks `SessionState.PreferenceStore.getToken()` before fetching fields, and sets `SessionState.PreferenceStore.setTagsChanged(true)` after an update. `SelectTagActivity` reads and clears that flag in `onResume`, but it goes through a different `PreferenceStore` import. `ManageTagActivity` uses yet another one. Because the setter and the reader are different objects, a flag raised here may never reach the screen that should react to it. I'll point these screens at the shared `AdConfig` object, which holds the stored token and the one-shot flags in one place. I'm not patching each old store to forward to the others, because that would keep several sources of truth alive.

The token still comes from SharedPreferences under `PREFERENCES_AUTH_TOKEN`, so an empty token still skips `setPageSize`/`fetchFields`. The flags now live in memory inside the object, which means they don't survive a process restart. That probably suits resume-time refresh, but it's worth a look. The create path keeps its behaviour of not setting the flag, and only the update path sets it. `ManageTagActivity` must also raise `setTagsChanged` on delete, so the selection screen picks that change up too.

A test should check three things. First, an update sets `isTagsChanged`. Second, the selection screen's next `onResume` reloads exactly once and then clears the flag. Third, with no token, no field request is made.